Every test class that feeds camera frames to the scanner keeps its own private copy of the same small helper. The helper turns a BufferedImage into a preview frame byte array by calling Launch.frameOf with Launch.FRAME_WIDTH and Launch.FRAME_HEIGHT. WhiteSnapTest and ScanActivityTest both have this copy, word for word. The duplication is noise, and any change to the default frame size has to be repeated in each class. I want test code to get a frame at the standard preview size straight from the Launch host helper, with no per-class wrapper, so the frame-building logic lives in one place.

Today WhiteSnapTest has a private static frame(BufferedImage) method. All it does is forward to Launch.frameOf(picture, Launch.FRAME_WIDTH, Launch.FRAME_HEIGHT). It gets used to feed pictures into the scan activity through Launch.feed and to call WhiteSnap's onPreviewFrame directly. The pictures include Pictures.blocks(8), Pictures.blocks(7), a QR code and a turned EAN-13. ScanActivityTest carries the identical wrapper. The need is plain duplication: the one decision that matters, which frame size to use, is copied into every test class instead of being owned by Launch.

I plan to give Launch a one-argument frameOf(BufferedImage) overload that defaults to FRAME_WIDTH and FRAME_HEIGHT. Launch is in another file, so that overload is part of this work and still needs to be written there. I'd keep the three-argument form for any caller that needs a different size. Another option is a shared base test class that holds frame(). But that ties the tests together through inheritance for the sake of one line, and Launch is already the place these tests go for feeding frames. Once every call site switches to Launch.frameOf, the private frame method can go, and so can the java.awt.image.BufferedImage import in WhiteSnapTest, since nothing else in that class uses it. ScanActivityTest still builds a BufferedImage inline, so it keeps its import.

The behaviour has to stay exactly the same. The new overload must produce the same bytes as the old call with FRAME_WIDTH and FRAME_HEIGHT; otherwise the timing- and content-sensitive assertions would shift. Those are the assertions on blocks(8) versus blocks(7) and on the decoded "QR white snap" and EAN-13 strings. So the existing tests are the check: they should pass unchanged against the new helper. No new test is needed for what is a pure refactor.